The composable lambdas that draw the edit toolbar's leading and trailing slots call the composer through short, unclear member names like V, T, m, h0, S, l, q0, e0, g, Q, n0, r and Y. They also compare remembered values against a locally held empty marker. Nobody can tell from reading them which group is opened or closed, or when a node is created or reused. The same pattern appears in other composable files. They should read in terms of the standard Compose runtime Composer API, with rendering, remembered callbacks and skipping behaviour left exactly as they are.

Both branches of SelectionActionsLambda build a Box by hand. Each checks a skip condition, then computes a padded modifier, a measure policy, the compound key hash and the current local map. It then creates or reuses the layout node and, based on uiState.editMode, opens a replace group for the content. In the None, ChangeOrder and Delete cases the click handler is remembered: changed on function1, then rememberedValue, then a new OnClickAction with codes 10, 3, 7, 8 or 9, stored when function1 changed or the slot still holds the empty marker. Every composer call among these steps currently goes through a cryptic member of ComposerImpl. The only clues are the comments, which still speak of V, Y, S, h0 and r(true).

The fix is to map each call to the runtime name it stands for. V becomes shouldExecute, Y becomes skipToGroupEnd, T becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), h0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, q0 becomes useNode, e0 becomes startReplaceGroup, g becomes changed, Q becomes rememberedValue and n0 becomes updateRememberedValue. The overloaded r needs care. I map r(false) to endReplaceGroup and r(true) to endNode, because the boolean decides whether a group or the node started by startReusableNode is closed. Getting one of these wrong would leave the slot table unbalanced, so I check each call against the start call it pairs with. That includes the empty else group under deleteEnabled, which must still open and close.

One trap is argument order. V takes the changed flag first and the "should run" boolean second. shouldExecute takes the boolean first and the flag second, so both call sites swap their arguments rather than just renaming the method. The empty marker should also come from Composer.Companion.getEmpty() instead of the local holder. That means the companion local becomes a plain Object. The identity comparisons against clickAction values still work, since they only test reference equality.

I could wrap these sequences in higher-level helpers like a Box call or remember, but that would change the group structure and the keys the runtime sees. The aim here is names only, so the group keys such as 675578672 or 1160184255 stay. So do the hand-written node setup, the updateIfChanged calls and the ObjectUtils.startReplaceGroup throw in the default branches. I need imports for Composer and ComposerImpl. The other composable files, including CampaignContentLambda, DecorationUiUtils and ItemContentRenderer, need the same renaming so the codebase uses one vocabulary. Where they use e or i, those probably map to changed and changedInstance, and in ItemContentRenderer the cast target becomes Composer and ComposerImpl. Each of those mappings still needs a check against the real runtime signatures. The comments that mention the old letters are left as they are for now and probably deserve a later pass.

The Composer API has to expose these members publicly with matching signatures, so that the casts to ComposerImpl and the calls compile. I also need to confirm that getCurrentCompositionLocalMap's return type fits the ModifierNodeHolder local, or adjust the type.

A test should show that behaviour is unchanged. In None mode the leading slot shows the more icon and sends action 10, and the trailing slot shows delete only when deleteEnabled is set and sends 7. ChangeOrder shows Cancel (3) and Complete (8). Delete shows Cancel and a Select all or Unselect all label that sends 9 in both states. The test should also confirm that recomposing with the same function1 keeps the same remembered click action instance, and that skipping still happens when the changed flags allow it.